MyAccountViewModel builds every network call the same wordy way. Inside each flow builder, the repository result goes into a local named response, and the next line emits it. This pattern repeats in the profile edit paths (the full save, flags only, news only, hottest only), in the email change and in fetching the current profile. The temporaries do nothing and make these blocks longer to read. The wanted result is tidier flow builders that emit the repository result directly. Requests, dispatchers, error logging and how results are handled must stay exactly as they are.

Each public action in MyAccountViewModel launches in viewModelScope and builds a cold flow. Inside it, it calls the repository (editProfile with an EditProfile, editEmail with an EmailChange, or containerRepository.getCurrentProfile), stores the result in a local val response, and emits it on the next line. After the builder come flowOn(Dispatchers.IO), a catch that logs through Timber, and then the collection. The local is read exactly once, right away. It carries no name that says anything beyond "response", and nothing sits between the assignment and the emit. So it only costs one extra line per block and a bit of noise.

I'll fold each call into the emit argument itself. I'll keep the EditProfile constructor calls argument by argument, because the nulls are the point. In the flags-only path, names and wallet are null. changeNews sends news with a null hottest, and changeHottest does the reverse. The comments above the full save and the flags-only save explain which fields are sent, and they stay where they are. I won't pull the six nearly identical flow chains into a shared helper. That would change the structure, and the catch messages differ ("save changes error", "change email error", "get current profile error"). This is a readability tidy-up and nothing more.

Behaviour is unchanged. The suspend call still runs inside the flow builder, so flowOn still moves it onto Dispatchers.IO. An exception thrown by the repository still propagates out of the builder and reaches the same catch, because evaluating the argument happens before emit, just as the separate line did. Order of evaluation and the emitted value are identical. The same pattern sits in other view models, BalanceViewModel and RegistrationViewModel among them, and they are being tidied the same way. I'll do this file on its own terms and not touch the downstream collect logic here.

No new test is strictly needed, but existing view-model tests for these paths, if there are any, should still pass unchanged. Any test should pin down a few things. editProfile receives the exact EditProfile for each path, with nulls in the same positions. A successful response still reaches the collector. A repository exception is swallowed by catch and doesn't crash the scope.